The application's startup in TTSApplication.onCreate calls helpers with opaque names such as h_2.e, a_2.a and b_2.c. Readers can't tell what they do without tracing them. Startup should read clearly, with the null check, icon library setup and "tts" icon font registration obvious at a glance, and behave the same as before.

Right now onCreate schedules the night-mode startup task, gets the application context, and then calls three things I can't read from their names. By the argument string, h_2.e is a not-null check on a platform return value. a_2.a takes the context, and b_2.c is a map where IconTypefaceLoader.INSTANCE goes in under "tts". I read these as Kotlin's Intrinsics.checkNotNullExpressionValue, Iconics.init and Iconics.FONTS. I want to call those directly so the intent is plain. Wrapping them in my own helpers would just be another layer of indirection.

Behavior has to stay the same. The null check still runs first, init still comes before the font registration, and the "tts" key is unchanged. The y_2.p call for the night-mode task I'll leave as it is, since I haven't confirmed what it is. A test should check that after onCreate the icon registry maps "tts" to IconTypefaceLoader.INSTANCE.